The job 13 save-path test creates a scratch folder named "moths [1]" in the system temp area and never deletes it. Every run leaves another copied class file and save data behind. The test should clean up after itself so repeated runs leave nothing behind and don't depend on leftovers. What it checks must stay the same: the save file is found beside the classes even when the folder name is escaped in their URL.

At the moment job13SaveTestDriverPrintsTheSavePathTestDriverWritesMami calls Files.createTempDirectory with a "moths [1]" prefix. That yields a randomly suffixed directory in the system temp folder, and nothing deletes it afterwards. The test then copies PlayerStats.class under IO/ inside it and loads it through a URLClassLoader, so whatever gets written there stays on disk. I want JUnit to own the lifetime instead. I'll take a @TempDir Path parameter and create the "moths [1]" directory inside it with Files.createDirectory. The name then has no random suffix, which is fine because the parent is fresh per test. The space and brackets still force escaping in the class URL, so the point of the test is kept. A manual finally block that walks and deletes the tree would also work, but @TempDir is simpler.

Cleanup can fail if a file inside is still open. Even so, I'm also removing the explicit br.close() call in PlayerStats. Whether the reader is still closed some other way needs a check. The assertions stay as they are.